The register and forgot-password fragments still depend on the SDK's `StringUtil` for simple empty-string checks, and the register screen still uses the common library's `AlertDialogUtil` to show the server error message. These references need to move onto the framework's own empty check and the common library's current dialog helper. That way the screens no longer rely on the old SDK string helper or the old dialog class. Validation messages and the error dialog with its "确定" button should look and behave exactly as they do today.

In RegisterFragment, `getMobile()` strips spaces from the phone field and rejects an empty result with a toast. The submit path trims the SMS code and rejects it if empty, then rejects an empty password. Each of these checks goes through `StringUtil.isEmpty`. On a failed request the callback dismisses `loadingDialog`, clears `isRequesting`, and calls `AlertDialogUtil.showDialog(getActivity(), msg, "确定", listener)`. The listener then dismisses and nulls the static `AlertDialogUtil.dialog`. ForgetPwdFragment uses `StringUtil.isEmpty` the same way for the mobile number and the SMS code.

For the empty checks I'm using `android.text.TextUtils.isEmpty`. It is already on the platform, so no library helper is needed just to test for null or zero length. The inputs come from `getText().toString()`, so they are never null, and the trimming and space removal happen before the check. As long as `StringUtil.isEmpty` only tested for null or empty, the behaviour stays the same. I still need to confirm it didn't also treat whitespace-only strings as empty. If it did, the untrimmed password check would start accepting blank passwords, which I'd want to catch. For the dialog I'm switching to `DialogUtil` in the same package. I'm keeping the call shape the same: the same `showDialog` signature and a static `dialog` field that the listener dismisses and clears. I need to check that `DialogUtil` really exposes that signature and that field before relying on them.

Once the references are replaced, both `StringUtil` imports and the `AlertDialogUtil` import come out, and `TextUtils` and `DialogUtil` imports go in. A test should enter empty and space-only phone numbers and confirm the "请输入手机号码" toast appears. It should also confirm an empty SMS code and an empty password still trigger their toasts, and that a failed registration shows the message dialog, which closes when the button is tapped.